When a skin's preview picture can't be decoded, the details page keeps its loading spinner going forever. It should stop the same way it does after a successful load, so users aren't left watching an endless spinner over a broken image.

Today ImageLoadListener.onLoadFailed just returns true in both modes and does nothing else. The progress bar is probably only hidden from the success path, so a picture that fails to load leaves SkinFragment's progressBar (mode 0) or SkinViewGLActivity's progressBar (default mode) visible indefinitely. The fix is to have the failure callback post the same hide-the-spinner work to the UI thread that success uses. I reuse the existing dispatch runnables, RunnableDispatcher case 9 and BackgroundTask case 15, rather than writing new hiding code, though I still need to confirm those cases are the ones that hide the bar. For the fragment, I guard against a null progressBar and a null or finishing activity, because a failure can arrive after the page is gone.

In the same spirit, the pull-to-refresh handler in NorvaTraClickListener.onRefresh should always stop the swipe spinner, not only when c_2.L is false. The toast still shows only in that false case. I need a test that serves unreadable PNG bytes for a skin with native graphics, so decoding really fails. It then idles in steps and asserts that the progress bar is no longer shown.